After the clock widget speaks the weather, tapping the main clock area should speak the time again. The widget tests do not cover this path today, so a break in repeat speech after a weather announcement could go unnoticed.

The test clicks the weather condition view on the clock widget. It checks that a media player was created with a source resource whose entry name starts with "cap_weather_" and that the player is in the STARTED state. Nothing then checks that a later tap on R.id.appwidget_clock still produces speech. I want to pin down that the widget is not stuck or silent once the weather clip has played.

In the test I first idle the main looper for 10 seconds so the weather playback and any queued callbacks finish. Then I record players.size(), click R.id.appwidget_clock, and assert that the list has grown. Checking only that the count grows keeps the assertion loose on which clips are chosen for the time, which probably depends on the clock value, while still catching a regression where nothing plays. The configuration-click checks that follow in the test stay as they are.